Article categories are checked for duplicates by name and parent together, so two live categories can share a name as long as their parents differ. We want category names to be unique among all live categories, whatever their parent. This stops confusingly duplicated category names from appearing, and the tests should reflect the new rule.

Right now isRepeat in ArticleCategoryServiceImpl builds a criteria that requires delFlag false, the same categoryName and the same parent, and it excludes the row's own id when one is set. As a result, a category named "a" under parent "q" does not count as a repeat of "a" under "p". The interface comment describes exactly this name-and-parent rule. To make names globally unique among live rows, I am dropping the parent condition from the check. The Criteria.andParentEqualTo helper in BaseArticleCategoryExample then has no caller, so I am removing it too. I am not adding another parent filter. I am also updating the isRepeat javadoc to describe only the name rule.

The test helper add currently takes a parent and sets it on the entity. I am simplifying it to take only a name and the delete flag. The assertion that treated a different parent as not a repeat no longer holds, so it goes. The remaining tests still need to cover three cases: two live rows with the same name are repeats, a different name is not, and a soft-deleted duplicate stops counting once its delFlag is updated.